In AdManager, the local that holds the content duration from playerBridge.getDuration() is named cue, so the resume condition reads as if it compared the position against an ad cue. The name should say what the value is, and behaviour must not change.

Right now, when AdManager restores content after ads, it takes the value from playerBridge.getDuration() and stores it in a local called cue. shouldResume is then true when that value is negative, when contentPosition is less than cue minus 1000, or when playerBridge.isResumeForced() is true. The comment above already talks about "duration", so the code and the comment disagree. In this codebase "cue" means an ad break, as with AdCue and the schedulers' cue lists, so the name misleads. I only rename it to duration and keep the expression as it is: the negative check, the strict less-than and the 1000 ms margin all stay.

This is the same kind of name cleanup being done elsewhere. ImaScheduler's playerPosition becomes remotePlayer, and AdCue's tenths becomes fraction. A test should pin down that behaviour is unchanged. A negative duration resumes. Duration 60000 with position 59500 does not resume unless resuming is forced. A position more than a second before the end resumes.